When a video is saved through the share flow, the permission and download state checks in VideoShareSaver are gated on whether the content carries a token. That is the wrong signal: the state is meant for whoever is listening for progress, and the token says nothing about that. Content without a token but with a listener is skipped, and the reverse case is handled for nobody. State handling should depend on whether a listener is attached.

Today every point in VideoShareSaver that computes a PermissionState or DownloadState first checks content.token != null. This happens in the permission callbacks onGranted and onDenied, after ShareEventReporter.reportPermissionRequest for the SHOW state, and in the download callbacks onStart, onSuccess, onFailure and onCancel, where content is also null-checked. The states exist to tell a caller about progress, so the real precondition is that someone is listening. The token is probably an identifier for the share and is unrelated to that. I will switch each guard to content.listener != null and keep the content != null checks in the download callbacks as they are. For now the blocks only assign a local variable. I am not adding a call to the listener here, so this change only fixes which content enters those blocks.

Other code has to follow. The content class needs a listener field if it does not have one yet, and callers that used to set a token only to get progress behavior should probably set the listener instead. I still need to look at whether anything else reads token for this reason. For tests, I would check that content with a listener and no token reaches the SHOW, GRANTED and DENIED states and each download state. I would also check that content with a token and no listener, or a null content in the download callbacks, leaves those blocks alone without throwing.